When reading a video's duration fails, for example because the file has no duration metadata or the data source cannot be set, the `MediaMetadataRetriever` is never released. That leaks native resources on repeated calls. It should be released on every path, and the method should still return 0 on failure.

Right now `getVideoDurationMs` creates the retriever inside the try block and calls `release()` only after `Long.parseLong` succeeds. If `setDataSource` throws, or `extractMetadata` returns null so that parsing throws, control jumps to the catch block. That block prints the trace and returns 0L, and the retriever is never released. The retriever holds native resources, so this leaks them every time a bad file passes through. This method probably runs over many media items.

I'll declare the retriever as null before the try and release it in a finally block guarded by a null check. That covers the case where the constructor itself throws. I'll wrap `release()` in its own try/catch so a failing release can't override the returned value or leak an exception. Try-with-resources would be cleaner, but `MediaMetadataRetriever` only implements AutoCloseable on newer API levels, so an explicit finally avoids depending on that. The return values stay the same: the duration on success and 0L on any failure. A test should check that release happens both after success and after a missing-duration failure.